The callback that a segment edit screen fires when it resets is called as if it toggles playback, and its handler calls a method that in fact closes the editor. Anyone reading either side is misled about what happens. I want this path renamed so it reads as what it is: cancelling the segment edit, optionally after a confirmation. Behaviour should not change.

In SegmentEditFragment, resetEdit clears isPlaying and segmentEdited and then forwards its boolean to editorCallback?.setPlayingState. On the other end, EditFlowController's setPlayingState takes `playing`. If it is true, it goes through firstPageFragment.confirmAndRun before calling showSegmentEdit. Otherwise it calls showSegmentEdit directly. That method shows the edit-video screen, hides editSegmentFragment and removes the current segment, so it closes the editor rather than showing it. Neither the parameter names (playOnceReset, playing) nor the method names describe this: the flag really means "ask for confirmation first."

I'll rename the interface method to onSegmentEditCancelled(confirm) and rename resetEdit's parameter to confirm. I'll also rename showSegmentEdit to closeSegmentEdit and keep its body. The implementer in EditFlowController has to be updated along with the interface, and I still need to search for any other implementers or callers. Behaviour stays identical. A test can check that true routes through confirmAndRun and false closes at once.